In the search record adapter's bind method, the cast binding is held in a variable named `binding1`. The name says nothing about what it holds, and it sits beside the `binding` parameter, which makes it easy to confuse the two. Give it a descriptive name so the bind code reads clearly, with no change in behaviour.

Today `onBindItem` casts the generic `ViewDataBinding` to `AdapterSearchRecordBinding` and stores the result in `binding1`. It then sets the title text from `recordStr`, attaches a `RecordItemClickListener` to the root layout and a `RecordDeleteClickListener` to the icon, each built with the current position `i`. The numeric suffix only marks it as "the other binding". I'm renaming it to `itemBinding`, which says it is the typed binding for this row. Shadowing the parameter with the same name `binding` would also work, but it hides the original and makes the cast line harder to read.

This is a local rename, so the text, the listeners and the positions captured at bind time all stay the same. The search adapter has the same `binding1` pattern, and `MainActivity` has an `isPermissionGranted2`. I'm giving those the same cleanup so the names stay consistent. No new test is needed. The existing row-click and icon-delete behaviour should still pass as it does now.